The click handler that saves a reminder time currently starts its background database write through a private launcher wrapper and scheduler classes. The rest of the app is moving away from these. It should start the write with the standard kotlinx.coroutines launch on the IO dispatcher, still within the view model's scope. The behaviour stays the same: the write happens off the calling thread, it is cancelled with the view model, and the pending notification is cancelled.

At the moment, ReminderAction.invoke works out minutes since midnight from the picker. It takes the view model scope with p0_2.h(model) as a ScopeHandle. It then calls Launcher.launch(scope, IoScheduler.instance, new ReminderSyncCoroutine(...), 2), where the trailing 2 is an unexplained flags value. It also reads DispatcherPool.standard into a local that nothing ever uses. Other launch sites in the app are moving to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, and the tests now call launch(Dispatchers.IO). This handler should match them so the custom launcher and scheduler imports can be dropped.

I will type the scope as CoroutineScope, remove the unused default-dispatcher local, and pass CoroutineStart.DEFAULT explicitly in place of the flags value. ReminderSyncCoroutine is passed as the block without changes. It probably already fits the suspend-lambda shape, which I should confirm. I need to check that p0_2.h returns something assignable to CoroutineScope. The existing comment about cancellation with the view model still holds. NotificationHelper.cancelReminder still runs right after the launch, without waiting for the write. A test should check that the reminder's stored minutes (for example 450 for 7:30) reach the database after settling, and that the notification is cancelled.